The playlist adapter exposes an item lookup method (`getItem`) that only its test seems to use. Other test-only helpers elsewhere are similar. I want that surface gone. Tests should check what the user actually sees, not internal lookups, so the adapter stays lean.

Right now `PlaylistAdapterTest` builds a `RecyclerView`, idles the main looper, and asserts two things about `adapter.getItem`. It expects the call to return the same object as `playlist.getItem(1)` at position 1, and null at position 2. After that it checks the `row_title` text of the first two child views. The lookup and its out-of-range null are probably pinned only by this test. Before dropping `getItem` from the adapter, I still need to confirm that no production caller depends on it or on the null result.

I could keep `getItem` just so the test compiles, but that keeps test-only API alive. The rendered-row assertions already cover the behaviour that matters. So I delete the two `getItem` assertions and the now-unused `assertSame` and `assertNull` imports, and keep the text checks. The same cleanup also reaches other test-only code. One is a `setProgress2` test in `AudioCacheServiceTest`. Another is `StartApp`'s use of `screenIntent`, which should instead click the list item and read the next started activity.